In the official live list, paging goes wrong when a request fails. The empty view appears over a list that already has items, and the retry asks for the next page instead of the one that failed. A later empty page also shows the empty view over existing items. The empty view should only appear when nothing is listed, and a retry should fetch the page that failed.

Right now the error branch of the subscription makes the LinearLayout with id empty visible every time, then calls loadMoreFail. It leaves page incremented, so the footer's retry skips the page that failed. The comment even says so. The success path has the same problem in a different form: it adds data to the adapter and then checks data.isEmpty(). So a later page that comes back empty also shows the empty view on top of rows already loaded. The state that really matters in both places is what the adapter holds, not what the last response returned.

I'll decrement page on failure so the retry requests the same page again. In both paths I'll show the empty view only when adapter.data is empty. I'll also update the comments to match. The data!! throw on a null list stays as it is.

A test should check three things. A failure on page two keeps the rows and retries page two. A failure on the first load shows the empty view. An empty later page leaves the view hidden.